The two-factor code entry screens fail to obtain their shared clipboard view model. It is requested from the activity's default provider, and that provider cannot build it, as in the coin withdrawal flow, which rejects any unknown class. Entering a one-time code should work wherever these screens are hosted.

Today OtpCodeInputFragment's getTfaViewModel asks a ViewModelProvider scoped to requireActivity() for TfaClipboardViewModel, relying on the activity's default factory. That factory is whatever the hosting activity supplies. In QuavaRenActivity it is a custom factory that builds only CoinWithdrawViewModel and throws "ViewModel not found" for anything else, so the code step fails there. Probably TfaClipboardViewModel needs constructor arguments, like the application and a saved-state owner, that a plain default factory cannot provide.

I will pass an explicit TfaViewModelFactory, built from the activity's application, the activity itself, and null for the last argument. Because the provider stays keyed to requireActivity(), every screen still shares one instance. I will also teach QuavaRenActivity's factory to hand TfaClipboardViewModel off to TfaViewModelFactory, so any other lookup through the default factory succeeds. That lookup would otherwise throw. A test should host a code fragment in that activity and check that the view model resolves, and that it is the same instance across steps.